Preloading media for several configs does not cache all of them. The stream callback now delivers a list of streams, one per requested config, but preloading still expects a single stream. It also caches against the player's own config field rather than the configs passed in. Every requested media item should be cached with its matching stream.

Right now `preLoadMedia` asks `ConfigLoader` for streams for the whole `mediaConfig` array. In `onStreamLoaded` it handles one `Stream`. It builds an `HLSVideoCaching` and calls `addMediaSources` once with `SlikePlayer2.this.mediaConfig`. That is the player's field, not the array passed in. So the method argument is ignored for caching, and at most one source is registered. The listener's callback now hands back an `ArrayList<Stream>`, so the override has to take that signature anyway.

I'll keep the null checks on the exception and the list. Then I'll loop over the parameter array, pairing `mediaConfig[i]` with `streams.get(i)`. This assumes the loader returns streams in the same order as the configs and with the same count. If the list is shorter, `get(i)` throws, so that ordering and size contract needs confirming in the loader. A test should preload two or more configs and check that each one is added to the cache with its own stream.